The top infected devices widget on the dashboard ignores a user's access scope. A scoped technician sees devices outside their computer groups, or the counts come out wrong. The per-device alert and severity totals should cover only devices the logged-in user may see.

Right now getTopInfectedDevicesDetailsSQ builds the severity-flag query from getSeverityBasedSQ(customerId), wraps it as the derived table CustomSeverityBasedTable, and only then runs getRBCAQueryUsingCG on the outer grouping query. That outer query selects from the derived table. Whatever joins or criteria the access-scope step adds there probably don't line up with the real component tables, so the scoping either has no effect or clashes with the derived columns. The filter belongs on the inner query, which reads the underlying component and event tables. So I apply getRBCAQueryUsingCG to the result of getSeverityBasedSQ before I wrap it, and I drop the outer call along with its now-wrong comment.

I still need to check whether the inner query sets its customer criteria with setCriteria after joining. If it does, it may overwrite criteria from the scope step. That is the same problem being fixed in EDRThreatsSummaryHandler by switching to addAndCriteriaToSQ, and it only matters here if the scope step adds criteria rather than just joins. A test should log in as a technician scoped to one group, with suspicious events in two groups, and assert that only the scoped devices appear, with correct alert and severity sums. An admin login should still see everything.